On a fresh install, before the user has opened the settings, the torch app behaves as if "stay on" and "show notifications" were both switched on. It sets the always-on flag and posts notifications without the user asking for either. Both options should stay off until the user enables them.

In MainActivity, the code that reads preferences calls getBoolean with a default of true for "StayOnPref" and for "showNotifications". While those keys are unset, as on a new install, alwaysON becomes 1 and showNotif becomes true. Existing users who have saved a value are not affected. Only the fallback for an unset key matters, so the fix is to change both defaults to false. After that, an untouched install leaves alwaysON at whatever it was before and sets showNotif to false.

The settings screen probably declares its own defaultValue for these keys, or calls setDefaultValues somewhere. That still needs a look. If it says true, those defaults would be written into preferences and override the fallback here, so the two should agree. A test should clear the preferences, run this code path, and check that alwaysON is not set and showNotif is false. It should also check that stored true values still enable both.